Crash deduplication in the statistics crash handler relies on a static list of crash summaries. Every handler instance and addExcepion share it, and they run on different threads, yet the list is a plain ArrayList. Concurrent crashes or reported errors can corrupt it or record the same summary twice. Access to it needs to be thread-safe.

Today mExceptionList is a static ArrayList<String>. The class comment says it records each distinct crash summary once per process. The uncaught-exception path runs on whichever thread crashed, and addExcepion can be called from SDK code on other threads, so both can touch the list at the same moment. An unsynchronized ArrayList can then lose entries or throw during a resize. In the worst case that breaks reporting inside the crash handler itself. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. That keeps every existing call site working and avoids adding locks to each method.

There is an edge case. A synchronized list makes each single call atomic, but a contains followed by an add is still two separate steps. I should probably check how the dedup check is written, and if it is a contains-then-add, hold the list's monitor around both calls. Any iteration over the list also needs that lock. Tests can drive addExcepion from separate threads and confirm that a summary is stored and uploaded with its text.